Several places in the app pass raw numeric literals where Android already has named constants: a transparent popup background written as 0x00000000, a highlight colour of 0, and a span flag of 33. Readers have to decode these numbers or rely on comments. The wanted outcome is code that states its intent directly, with no change in behaviour.

PopupVideoDelete sets its window background with new ColorDrawable(0x00000000). That value is fully transparent black. It is the same value as Color.TRANSPARENT, but the literal hides the intent. The sibling popups PopupVideoSetting and PopupVideoShare use the same literal. Elsewhere there are similar magic numbers: setHighlightColor(0) in the login screen, and setSpan(..., 33) in TaskListOpusFragment, where a comment spells out what 33 means. Replacing each one with the matching constant keeps the values identical, so the background is still transparent. Focusability, sizing and dismissal stay as they are. I am choosing the framework constants over new local ones because they already exist and every Android reader recognises them.

For this file, that means importing android.graphics.Color next to the existing ColorDrawable import. In the fragment, the explanation of flag 33 can be trimmed once Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is spelled out. This is a pure refactor, so the only test is a quick visual check: the popup background still shows no colour and tapping the spans still shows no highlight.